The operation detail dialog's view model no longer fits the code around it. Its analytics calls don't match how events are logged elsewhere, and the operation and currency handler it holds can't be read from outside. It should build and be usable again, with unchanged behaviour.

Right now `OperationDialogViewModel` keeps `operation` and `currencyHandler` as private constructor properties. In `onRRNButtonClicked` it calls `analytics.logEvent` with just the event name, once for "operation_detail_rrn_click" and once for "operation_detail_rrn_success". The neighbouring view models and fragments are being brought into line in the same way: private fields become readable vals, and helper calls move to the newer forms. So the dialog, and probably its binding or tests, needs to read the operation and the currency handler straight from the view model. I'll make those two public and leave `repository` and `analytics` private.

For the events, I'll pass `null` as the parameters argument. That keeps both events parameterless, as they are today. I could instead give `Analytics.logEvent` a default value, but that changes a shared interface for one screen, and its other callers still need a look.

The RRN flow stays the same. It skips the request while one is loading or once an RRN is present, and it still relies on `transactionId!!`. A test should check that the click event is always logged, that the success event is logged and the RRN set on `Success`, and that no request is made while loading or after an RRN arrives.